The notification-building code in FirebaseService uses bare integers for intent flags, PendingIntent flags and the SDK level check. Comments are needed to explain which constant each number stands for, and the notification category is a raw string. This is hard to read, easy to get wrong and fragile whenever someone edits it. The code should say what it means through the platform's named values. Notification behaviour must stay exactly the same.

Right now the notification path builds its Intent to SplashActivity with addFlags(67108864). A comment has to say that this is FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent flag is chosen with `Build.VERSION.SDK_INT >= 31 ? 67108864 : 134217728`, and another comment explains that these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The value 67108864 therefore stands for two different constants in two different classes, which is confusing. The category is set with the literal "recommendation". I'll swap each literal for its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.S for 31, and NotificationCompat.CATEGORY_RECOMMENDATION. Once the names carry the meaning, the decoding comments can go. I'll keep one short line about why API 31 needs a mutability flag.

The values themselves don't change, so I'm not altering which flag each branch gets. The request code stays notificationId plus haberId. The `>= 21` guard around setCategory stays as is, since the task is naming only. I could wrap FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, but that would change behaviour and is out of scope. The compile SDK probably needs to be at least 31 for VERSION_CODES.S to resolve, which is worth checking. A test should confirm that the built PendingIntent and notification carry the same flags and category as before, on both sides of the API 31 check.